Several screens show descriptive labels instead of the app's real wording. Store rows read "Store number 101" rather than "Store #101", and menu tabs, deal headers, order rows and the priority offer have the same problem. Users should see the proper copy on every screen.

Right now the carryout city search test expects the store chooser to show "Store number 201" and not "Store number 101". That matches the descriptive labels the screens produce today, not the copy users are meant to see. The same pattern appears in other places: "Navigation menu" where the tab should read "Menu", "Order number" where it should be "Order #", and "Papa priority 2.99" where the sheet should say "Have your order made first for just $2.99." Once the visible text is corrected, every test that matches on the old wording has to move with it.

In this test I update both checks together. The edge case is the negative check. If I changed only the wait to "Store #201" and left the absence check on "Store number 101", it would always pass and would stop proving that the city search filters out store 101. The test should still pin three things: store 201 appears in the chooser, store 101 does not, and the first map marker's longitude is -86.1581.